The shared UI helpers that screens call for section labels, headlines, dividers, icon buttons and file sizes have been consolidated under one set of names and signatures, but the sync status card still calls the old ones: formatFileSize, OverlineText, TitleText and SectionDivider, and it passes a raw icon to ActionButton. The card must move to the consolidated helpers so it builds against the shared component set and looks the same as the other screens. What it renders must not change: the cloud usage line, the sync button, the overline, the title and the divider.

Right now the sync status card builds its cloud usage line by calling CloudSettingsComponents.formatFileSize on accountInfo.storageUsed. When quota is positive it also formats quotaBytes, which gives "云端用量：<used> / <quota> · 共 N 张". Otherwise the " / total" part is left out. The header section calls PagerKt.OverlineText when the overline string is non-null, then PagerKt.TitleText at 22sp, then PagerKt.SectionDivider. The sync button goes through PagerKt.ActionButton and receives syncIcon directly.

The shared component layer now uses different names for these pieces. Other screens already call PagerKt.SectionLabel, HeadlineText and HorizontalLine, and they wrap icons in vector.IconImage before passing them to RoundIconButton. This card has to follow the same convention. The old names probably no longer resolve, and the icon parameter now expects a wrapped image instead of the raw vector.

The fix is a straight rename. OverlineText becomes SectionLabel, TitleText becomes HeadlineText, SectionDivider becomes HorizontalLine, and formatFileSize becomes formatBytes. The other call sites use the same default masks 14, 10 and 15, while this card passes the changed flags 0, 384 and 0. So I keep every argument and flag value exactly as it is, which keeps the composer bookkeeping unchanged. I could have added local adapter shims with the old names, but that would keep the split API alive, and the other screens simply call the new names. For the button I wrap syncIcon with new vector.IconImage(syncIcon) at the call. I leave the f6.a assignment that stores the raw syncIcon alone. I also keep the cast of callback to Y4.a_2, because it still fails if the layout hands over some other type.

I still need to confirm that formatBytes formats sizes the same way formatFileSize did. Otherwise the usage string changes subtly, for example in units or rounding. There is also an edge case in the quota check. A quota of 0 or less must still skip the " / quota" part, and because the check reads quota > 0L, a negative quota is skipped too. A test should render the card with a positive quota and assert the full "云端用量：… / … · 共 N 张" string. A second test with a quota of 0 should assert the shorter form. The header should show the overline only when it is non-null, and the title and divider should always appear. The button should still show the sync icon and still fire the callback.